The meditation screens and their view models still use names left over from the trainings feature, such as trainingsResult, _discoverTrainings and _trainingDetails. This misleads anyone reading the code. The names should describe meditations, and behaviour should not change.

In MeditationsDiscoveryFragment, handleSuccess takes a MeditationResult but calls it trainingsResult. The onItemClick lambda names its second argument itemClick, even though that value is a route string passed to Router.route, with an empty-string fallback when it is null. The same training wording appears in MeditationDetailsFragment.handleSuccess and in the lateinit LiveData fields of MeditationsDiscoverViewModel and MeditationDetailsViewModel. The cause is probably code copied from the trainings feature without renaming. I will rename the parameters to meditationsResult and detailsResult, the lambda argument to route, and the fields to _discoverMeditations and _meditationDetails.

This is purely a rename. The isInitialized checks, the forceReload caching, the loading-then-result emission and the null fallback in routing all stay as they are. The fields and parameters are private or local, so nothing outside these classes should need changes, though a quick search for other uses is still worthwhile. No new test is needed; the existing behaviour is what should stay pinned.